The test for calling from a waiting-to-complete order runs the tap-and-confirm of the call button inside a two-pass loop. It branches on the loop counter to check, on the first pass only, that no call starts and that the call permission is requested, and then grants the permission. This hides the story the test tells: first try asks for permission, second try places the call. I want the test to read as that plain sequence, with the same assertions and behaviour.

Today the test loops `for (int i = 0; i < 2; i++)`. Each pass clicks `item_orderManage_btn_func` on the first row, clicks the positive button of the latest `ShadowAlertDialog`, and idles the main looper. When `i == 0` it also asserts that the next started activity is not an `ACTION_CALL`, asserts that `CALL_PHONE` was the last requested permission, and grants `CALL_PHONE` on the application. After the loop it checks the call intent and its `tel:` data. The loop exists only because the tap-confirm-idle steps repeat. The `i == 0` branch makes the reader track iterations to see which assertions apply when.

I plan to move the three repeated steps into a small private static helper beside `row` and `shown`, taking the `OrderManageActivity`. The test body then becomes linear: confirm the call, assert that no call started and that the permission was requested, grant the permission, confirm again, then the existing assertions on the call intent. I prefer this to keeping the loop with better comments, because the two passes are not symmetric and the branch is the confusing part. I also prefer a helper to pasting the three lines twice, because the dialog lookup and looper idle are noise that should read as one action.

The order of operations has to stay exactly the same: idle before the assertions, grant before the second tap. `getNextStartedActivity` pops from the queue, so the first check must still run before the second confirm, or the final check would see the wrong intent. The test still has to pin down both outcomes: no call and a permission request on the first try, and a `tel:13000000000` `ACTION_CALL` after the grant.